The small runnable class that several components share for deferred work is called `i_2` in `androidx.appcompat.widget`. The name says nothing about what the class does. Call sites such as the module preload in `ProducerManager`, the worker post in `ThreadUtils2` and the Glide thread wrapper are hard to read and review. Give the class a descriptive name everywhere it is used, with no change in behaviour.

In `ProducerManager`, when `moduleName` is not empty, three paths build an `i_2` from the context, the module name and the integer 25, then hand it to `VipcThreads.getInstance().produceExecutor`. Elsewhere the same class is built from a pair of values plus a different integer: 24 in `LiveDataManager`, 20 in `ImmersiveDispatcher`, 12 in `GlideThreadFactory`, 27 and 28 in `HourlySettingActivity`. There is also a `(String, Runnable, int)` form in `HttpDnsManager`. So it is probably a single runnable that holds two values and picks its action from the integer. The name `i_2` hides that, and every reader has to open the class to learn what a call does. I will rename the type to `PairTaskDispatcher` rather than wrap it or split it per selector. Splitting would touch every selector branch and risk changing behaviour. A plain rename keeps each constructor and each selector value exactly as they are.

The rename has to reach every reference or the build breaks. That includes the imports in `ThreadUtils2`, `GlideThreadFactory`, `HttpDnsManager` and `CompositeBridge`, the `ThreadUtils2.post` parameter and the `deliverResponse` callback parameter. Other opaque names in the same files, such as `k_2`, `h0_2`, `d0_2` and `d_2`, get descriptive names in the same pass. Nothing about execution changes. The `ProducerManager` preload still goes to `produceExecutor` and still depends on that field holding an `ExecutorService`. A test should pin down that the module preload still runs with selector 25 on that executor, and that the other call sites keep their selectors.